The slip-printing routine in SlipPrintTask is hard to read because its locals have cryptic names like s, rec and str. A reader has to trace each one back to where it is assigned before the flow makes sense. Give them names that say what they hold, so the settings/reconciliation logic can be followed at a glance. Behaviour must stay exactly the same.

printSlip first calls service.refreshSettings() into s and keeps any exception message in err. It then calls service.reconcile() into rec, appends slip_1 to slip_5 from rec into a StringBuilder through a temporary str, and reads result_code. Any code other than "000" overwrites err with the code plus error_description. Finally it builds a Result from s, rec and err. The logic is fine, but the one- to three-letter names hide the difference between the settings map and the reconciliation map. That difference is the whole point of the method's error-precedence comment, where a reconciliation error replaces a settings error. I'll rename s to settings, rec to reconciled and str to slipPart.

I'm keeping res, because it sits right next to its result_code lookup and reads well enough. This is a pure rename inside one method, so the Result constructor call and the catch blocks keep their order and meaning. Nothing outside the method should be affected, since these are locals. Existing tests of printSlip should pass unchanged. Any test worth having here would pin the concatenation order, skipping of missing slip keys, "000" versus other codes, and a reconciliation error taking precedence over a settings error.